The test host helper has two problems. First, it tracks denied permissions by name only. A permission denied in one activity therefore counts as already denied when a fresh activity asks for it, so the rationale it reports is wrong. Second, the wait for an ExportService run to stop relies on the wall clock and gives tests no handle on the service it ran. Tests need the last service it ran, so they can check its foreground notification.

Right now `denied` is a set of permission strings. `denied.add(it)` returns true only the first time a permission is refused anywhere in the test process. That value is what the shadow package manager is told for `setShouldShowRequestPermissionRationale`. Android's rule of a rationale after the first denial and none after the second is per screen instance as the tests model it, so a new MainActivity launched in the same test would see the wrong rationale. Keying the set on the activity paired with the permission fixes this. I keep the HashSet and change its element type, so the reset that clears it probably needs no edits, though that is worth a look.

`runServices` currently returns Unit and discards each built service. I want it to return the last one, or null if nothing was started, so ExportServiceTest can read `lastForegroundNotificationId` and `isForegroundStopped`. The wait loop also compares against `System.currentTimeMillis()` plus 30 seconds. Under Robolectric the app's clock is the paused one, so I would rather bound the loop by a count of 3,000 sleeps of 10 ms than trust a timed deadline. Tests should pin down that a second activity denying again still gets a rationale, and that the returned service shows the foreground notification was removed.